In the distribution gold-bean description list, a row whose agent cover is empty or does not end in .jpg or .png leaves the avatar untouched. When rows are recycled while scrolling, such a row can show another agent's picture. Rows without a loadable cover should show the standard placeholder image instead.

Right now the binding in DistributionsDesAdapter only calls GlideImageLoader.display when getAgentCover() is non-empty and ends exactly in ".jpg" or ".png". There is no else branch, so for any other value headIv keeps whatever it last displayed. Under RecyclerView recycling, that is often another entry's avatar, and the existing comment even admits this. A Glide request started for the view's previous binding may also still be pending and could finish after the row is rebound, overwriting whatever I set.

So in the fallback branch I first cancel any request bound to the view with Glide.clear(headIv), then set R.drawable.ph_image directly. I'm assuming ph_image is the project's usual placeholder; that needs a quick check. I could widen the extension check instead, but that changes which covers load and doesn't solve the stale-image case for empty values. I'll keep the condition as it is and update the comment. A test should bind a row with a .jpg cover, then rebind the same holder with an empty cover and with a .gif URL, and assert the placeholder shows both times.